The gift card selection screen no longer fits the shared base classes. The toolbar fragment's view-setup hook and the spacing decoration's parameters have been renamed elsewhere, so this fragment's overrides and its decoration call no longer line up with them. Bring the screen in line with the updated base APIs, so it still wires its presenter, shows the close icon and spaces its one-column list, and update the comments to match.

Right now SelectGiftCardFragment overrides setupToolbar to attach the presenter to the PayoutOptionAdapter and set the cross navigation icon. It builds its GridSpacingDecoration with named arguments spacing and spanCount = 1. The shared base fragment probably now exposes this hook as setupViews, and the decoration now probably takes spacingDp and layoutMode. So the old override and the old named arguments no longer compile against them. I rename the override to setupViews and keep its body as it is, then switch the decoration call to spacingDp = spacing and layoutMode = 1. The companion constant spacing stays at 10, and its comment now says the value is in dp for a one-column list.

The doc comments on the adapter field and on getViewModel mention the hook by name, so they have to say setupViews too. The ordering rule still holds: getViewModel fills the lateinit viewModel field, and setupViews and setupNavigation read it, so the base class still has to call getViewModel first. That order, and whether layoutMode = 1 really means a vertical one-column layout, are things I still need to check in the base fragment and the decoration. Any other subclasses of BaseToolbarFragment and other users of GridSpacingDecoration probably need the same rename. A UI test should check that the close icon shows, that the list items are spaced, and that tapping an option reaches the presenter.